The suggestion page controls on the planning screen are given the currently selected page, but what they need is the set of suggestion types that are actually available. Without it they cannot show the right options for public transport, bike and walk suggestions, so they should receive the available types.

In PlanningPlaceLambda, the call to PlanningScreenKt.SuggestionPageControls passes placesState, the three durations from planningSuggestionsViewState, and then planningSuggestionsItemsState.selectedPage. That argument slot should carry the types that can be offered. The items state already holds availableSuggestionTypes, so I use it there. I wrap it with PlannerUiHelpers.immutable so the controls get a read-only collection, which probably keeps Compose from treating the parameter as unstable and recomposing for no reason. The modifier, composer and the 196608 flags stay the same.

SuggestionPageControls itself probably needs its parameter changed from a page index to a collection. Any other callers need a look too. Where the selected page is still used now needs a check: maybe inside the controls, maybe from another state. The empty case needs handling, where no suggestion type is available. A test should check that the controls show exactly the available types and still work when a type such as bike is missing.